On the details screen, reloading the item's details always jumps back to the first part and line, so a user who has picked another part or episode line loses that selection. In download mode, switching to another line leaves the downloadable marks and the download count showing the old line's state. Also, a comment page request that fails still advances the recorded page, so paging gets out of step. The user's place should survive a reload, download mode should track the line in view, and paging should only advance on success.

When details arrive, the fragment sets `parts` from `detailsItem.getPartList()` and calls `showPart(0)` unconditionally, discarding `currentPartIndex` and `currentLine`. I want to restore the previous part when it is still valid, meaning `parts` is non-null and `currentPartIndex < parts.size()`, and otherwise fall back to part 0. `showPart` probably resets the line, so I capture `currentLine` into a local first and call `showLine` with it afterwards. Whether `showLine` copes with a line index beyond the new groups still needs a look.

In `showLine`, `currentLine` is overwritten with no check on whether the download state matches. When `downloadMode` is on and the line really changes, the downloadable marks and count belong to the old episode set, so I call `markDownloadable()` and `refreshDownloadCount()` in that case only. Restricting it to an actual change avoids needless refreshes when the same line is shown again, such as after reversing order.

For comments, the request method sets `commentPage = page` before the request goes out, so the error path returns with the page already advanced and the next load skips a page. I keep the requested page in a separate field and copy it into `commentPage` only after the error check in the response handler, so the existing `commentPage == 1` logic sees the page that actually loaded. Tests should cover a failed page followed by a retry of the same page, reloading details with a non-zero part and line (including a part index no longer in range), and a line switch in download mode refreshing the count.